The lesson reminder dialog on the schedule screen needs a RemindPresenter wired to the application's Context, and that presenter should come from the same place every other schedule component comes from: the application-wide assembler. At the moment it cannot be obtained that way, so the dialog and its tests have no shared, reusable presenter built from the app's dependencies. It should be one instance, created once per application.

ApplicationAssembler currently builds each module's components lazily from the AppComponent and keeps them in fields: VK, promotions, the obsolete schedule, and others. Nothing there produces the reminder presenter. Because of that, callers such as the reminder tests have had to put it together by hand from ScheduleNotificationsPresenterModule and its factory. The reminder dialog fragment gets its SchedulePresenter through components().scheduleComponents() and should get its RemindPresenter the same way, so that every screen of the module shares one instance, which is what the class comment promises.

I will add a lazily created ScheduleNotificationsPresenterComponent field. Its accessor builds the component on first call through DaggerScheduleNotificationsPresenterComponent.builder().appComponent(appComponent).build(). That mirrors scheduleComponents(). I am not wrapping it in a Components holder class, because the component exposes only presenter(). The builder throws if appComponent is null, so this has to run after the AppComponent is set. That matches the existing accessors, which probably make the same assumption. The presenter is provided through DoubleCheck, so repeated calls return one instance. A test should check that scheduleNotificationsComponent().presenter() returns the same RemindPresenter each time, and that the reminder dialog then schedules or cancels through it. The tests that built the module by hand need switching to the assembler.